The book-list model classes are being brought onto one consistent set of field names. Book entries should expose their identifier, cover image and title under the same names whether they come from a book-list detail or a scored book. Book-list summaries should name the like count and the joined tag string clearly. Search suggestions should be carried by the shared book-list item model rather than a separate suggestion type. The parsing code has to fill the renamed fields with exactly the values it fills today, so screens and services keep showing the same data.

Today the API parser fills book-list summaries with `like` and `tags`. It fills `BookListDetail` and `ScoredBook` with `bookId`, `picUrl` and `bookName`. It builds search suggestions as `SearchSuggestion` objects carrying `word` and `type`. The model classes are moving to `likeCount`, `tagText`, `id`, `cover`, `title`, and suggestions become `booklist.model.BookListItem` with a `label` field. Every assignment here that uses the old names will stop compiling, so this parser has to follow. The JSON keys stay as they are: "like", "tags", "bookId", "book_id", "picUrl", "displayBookName", "bookName" and "word". Only the Java side of each mapping changes.

I'm renaming in place, not adding getters or keeping the old fields as aliases. The models here are plain public-field holders that callers assign directly. The channel-more activity already writes `item.tagText` and `item.likeCount` in its own loops. Keeping two names for one value would let the two parsing paths drift apart. For the suggestion type I write `booklist.model.BookListItem` fully qualified. The service layer also refers to `com.torbedor.iReader.online.ui.booklist.BookListItem`, so there are two classes with that simple name in the project. Spelling out the package here probably avoids picking up the wrong one. The `bookmodel.SearchSuggestion` import goes, since nothing in this file uses it afterwards.

The tag-joining loop keeps its behaviour exactly. Each tag is appended to whatever `tagText` already holds, followed by "、". If the array is non-empty, the final character is cut, so ["a","b"] adds "a、b". A null or empty array leaves `tagText` as it was. The comment is updated to name the new field. The result still depends on what `tagText` starts as in the model, and I'm not changing that initial value in this pass. The suggestion parser keeps its contract. A null or non-String input returns an empty `ValueResult` with code -1, not null. A missing "suggestion" array still throws, leaving `value` null while `code` reads 0. `label` defaults to "" and `type` to 0 through `optString` and `optInt`.

In `parseBookItem` and `parseScoredBook` the strict `getInt` and `getString` calls stay strict. A response missing "bookId", "picUrl" or "displayBookName" still throws `JSONException` exactly as before. Only the destination fields change. The comma-split `tag` handling below them is untouched.

Other places have to move in step. The channel-more activity reads `item.tagText` and `item.likeCount` for display. `BookListService` moves to the renamed builder and parser methods and to the UI `BookListItem` in `InfoDetailCallback`. Any adapter or view that reads `bookId`, `picUrl`, `bookName` or `word` off these models needs updating too, and I still need to search the project for them. Anything that consumed `ValueResult<SearchSuggestion[]>` from `parseSuggestionResult` now receives `BookListItem[]` and must read `label` instead of `word`.

A test should pin the mappings rather than the names. Feed a suggestion body containing a word and a type, and check that `label` and `type` come back equal to them. Check that a non-String input gives code -1 with no value. Check that a tags array of ["a","b"] leaves "a、b" appended, and that an empty array leaves `tagText` unchanged. Check that "like" lands in `likeCount`. For detail and scored-book objects, assert that "bookId" or "book_id" reaches `id`, "picUrl" reaches `cover`, and "displayBookName" or "bookName" reaches `title`.